Feature flags are still driven by the app's bundled configuration, so turning a feature on or off means shipping a new build. Flags should come from Firebase Remote Config, with local overrides kept in shared preferences. Code outside the flag module should also be able to ask whether a flag is on through the common provider interface, and get the same single store the app uses.

Right now the DI module builds `FeatureFlagStore` from `appConfig`, `customPreferenceManager` and a `ContextHolder(0)` holding the Android context. The store now takes a `FirebaseRemoteConfig`, a plain `SharedPreferences` and a `ContextHolder`, and it implements `FeatureFlagProvider`. `ContextHolder` now lives in `app.context` and has a no-argument constructor, so this module has to change to match. I pass `FirebaseRemoteConfig.getInstance()` directly rather than `get()`. The remote config fetcher also calls `getInstance()`, so both should use the same Firebase singleton, and I probably don't need a separate Koin binding for it. `SharedPreferences` still comes from `get()`; I need to check that the graph actually provides one.

I bind the single to `FeatureFlagProvider` rather than registering a second definition. The store caches remote-capable flags when it is built. A separate instance behind the interface would hold its own cache and could disagree with the main one. The KDoc should now name `FirebaseRemoteConfig` instead of `AppConfig`. A Koin check should confirm two things: resolving `FeatureFlagProvider` returns the same object as `FeatureFlagStore`, and the holder carries the `androidContext()`.